The app's ApiRequests class still depends on the old callback and error types from the private API library. That library now provides a reworked client with an in-app login screen, and its callback and error types have been renamed. The app has to compile against the new library and keep mapping errors the same way.

Today ApiRequests.ApiCallback implements the library's PrivateCallback and overrides onFailure(PrivateError). A LOGIN_REQUIRED error passes through as ErrorType.LOGIN_REQUIRED, and every other error becomes ErrorType.UNKNOWN. The reworked library exposes PrivateApiCallback<T> instead, with onSuccess(T) and onFailure(PrivateApiError). Its error enum carries values like BAD_PASSWORD and INVALID_USER, which LoginActivity uses. So the old imports are probably gone and this file stops building.

The fix is a straight rename. ApiCallback implements PrivateApiCallback, and onFailure takes PrivateApiError and compares against PrivateApiError.LOGIN_REQUIRED. I am not adding cases for the new login-specific errors. LoginActivity handles those itself, and for app requests it is fine for them to fall into UNKNOWN.

Other callers of the old names in the app still need a look. A test should pin down that LOGIN_REQUIRED still reaches the ResultCallback as LOGIN_REQUIRED and that any other error reaches it as UNKNOWN.